In the PIN change dialog, the Retrofit call object for the smart card PIN change is named `response`, the same name as the `Response` parameter of `onResponse`. That misleads readers. It should have a clear name, matching the naming cleanup going on in the other dialogs, with no change in behaviour.

The method reads androidId, deviceTokenId, password and operatorId. It builds an ApiClient and gets a Call<String> from changeSmartCardPin, which it stores in a local called `response`. Then it shows the progress dialog and enqueues. Inside the callback, onResponse also has a parameter named `response`, of type Response<String>. The parameter shadows the outer local, so one name means two different things within a few lines. A reader could easily think the enqueue target and the callback's result are the same thing. I'm renaming the local to pinChangeCall and updating its single use at the enqueue.

I'm keeping the callback parameters as they are. They come from Retrofit's Callback signature, and the body probably relies on `response`. The call to changeSmartCardPin, its arguments, the progressDialog.show() placement and the cancel-in-both-callbacks comment all stay the same. No test is needed beyond compiling and checking that a PIN change still hits the same endpoint.